The unfinished-award list view misbehaves when a load returns nothing or fails. If the server answers without a data payload, refresh and load-more crash while checking the page bar. If a load-more request errors out or comes back with a non-success code, the page counter has already advanced, so the next pull skips a page. Loading should tolerate a missing payload by treating it as the end of the list. A failed load-more should leave the page position where it was, so retrying fetches the same page.

Both the refresh callback and the load-more callback decide whether paging is finished by calling response.getData().getPagebar() and comparing getNowpage() against getPages(), with nowpage at least pages meaning done. Neither checks that getData() is non-null first, so an empty payload throws. The page counter is probably incremented before the load-more request goes out. In onError the code only marks the load as failed, shows the common_http_error toast and reports 0 to the listener, so page stays advanced. In onResponse a response with a non-zero code does the same. I can't see where page is incremented, so that still needs a look to confirm that decrementing is the right undo.

The fix guards the end-of-paging check with response.getData() == null in both places. A null payload then takes the "no more data" path, which avoids the crash and stops endless empty requests. For load-more I decrement page in onError and when the response is null or its code is not 0. That is less intrusive than moving the increment to after success, which would change the request flow elsewhere. It matters that the decrement happens once per failed request. A test should cover four cases: a success with null data ends paging without a crash, a failed load-more followed by a retry requests the same page, a non-zero code does the same, and a normal page advances as before.